The personal lesson list shows duplicated lessons after it reloads, because each load appends to the existing list. It also ignores whatever is already typed in the search box. A reload should show each lesson once, filtered by the current search text if there is any.

Right now the background thread assigns mDatas from LessonsManager.listMy() and calls mListMy.addAll(mDatas) right there, off the UI thread. Only the notifyDataSetChanged call runs inside runOnUiThread. mListMy is never cleared first, so every reload stacks another copy of the lessons onto what the adapter already holds. The load also ignores searchEt, so a user with a search term entered sees the full, unfiltered list come back. Mutating the adapter's backing list from a worker thread while the adapter may be reading it is also risky.

I'll have the worker thread only fetch into a local final list. On the UI thread I'll assign mDatas, clear mListMy, and refill it from mDatas, either filtered by titles containing the search key or in full when the key is empty. The filter is probably the same contains-on-title check the search logic elsewhere uses, and that is worth a look. Using stream requires a high enough minimum API level. A test should check that loading twice leaves one copy of each lesson, and that a load with text in the search box shows only titles containing that text.